The Glide wrapper classes in the databinding package do not build against the real Glide library. The request builder subclass imports Glide types from a flat `com` package and overrides methods with unclear short names such as `B`, `C_2`, `P`, `j`, `o`, `u` and `z`. None of these match Glide's public API. The image loading layer has to compile against the actual Glide and OkHttp integration, with the builder's chained calls still returning the project's own builder type. Glide loading and the custom client setup depend on these classes.

Right now the builder subclass extends `RequestBuilder`, but its imports and overrides target a different surface. It imports `BaseRequestOptions`, `Glide`, `RequestListener`, `Transformation` and others from a bare `com` package. It overrides methods named `d_4`, `B`, `C_2`, `P`, `A`, `j`, `k`, `l`, `o`, `p`, `u`, `z` and `c`, and signs `signature` with a `Digestible` parameter. Against real Glide none of these exist, so every `@Override` fails. The code also reaches into state directly: `lock()` assigns `isLocked = true`, and `transform(transformation)` calls a two-argument `transform(transformation, true)`. I can't count on either being reachable from a subclass.

The fix is to point each import at its real Glide package, such as `com.bumptech.glide.request`, `com.bumptech.glide.load` and `load.engine`, and to rename each override to the Glide method it clearly stands for. Going by the parameters and the body of each method, the mapping is: the listener method becomes `addListener`, the options method becomes `apply`, the thumbnail method becomes `thumbnail`, and the three no-arg optional crops become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Likewise, `o` and `p` become the two `placeholder` overloads, `u` becomes `skipMemoryCache`, `z` becomes the array `transform`, `A` becomes `useAnimationPool`, and `Digestible` becomes `Key`. `CenterCropTransformation` stays in `com` since it's the project's own class.

I could drop the subclass and use plain `RequestBuilder`, but call sites probably rely on chained calls staying typed as this builder. So I keep each override as a thin cast around `super`. Where the current code touches fields or internal helpers, I go through public methods instead. `lock()` calls `super.lock()`, and the `load` overloads call `super.load` rather than `N`. Single `transform` delegates to `super.transform`. `centerCrop()` becomes `downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(new CenterCropTransformation())`, which keeps the intent of the old `v(DownsampleStrategy.c, …)` call through public API.

A few edge cases need care. Today there are two overrides feeding the same `super.C_2`, one as `C_2` and one as `apply` returning `BaseRequestOptions`. Only one `apply(BaseRequestOptions)` can survive, so I keep the `RequestBuilder`-returning one. The `d_4` override that just returns `clone()` goes away, and cloning falls to the base class. `useAnimationPool` still carries the parameter name `isTransformationRequired`. That's harmless, but I'll probably rename it later. The chained `centerCrop` depends on `transform` returning something still cast-compatible, which holds because every step goes through this subclass's overrides.

Sibling classes need the same treatment. `GlideRequestOptions` gets the same import and method-name fixes, and there I can tighten return types to `GlideRequestOptions` covariantly. Whether the builder's return types should later narrow the same way still needs a look. The app module stops assigning `GlideBuilder.logLevel` and the OkHttp builder fields. It uses `setLogLevel` and the builder methods instead, and registers the loader via `getRegistry().replace`. It also needs `CustomTrustManager` to exist in `com`. Other code that calls the old short names also needs checking.

Tests should check that the project compiles against Glide. They should also pin down a few behaviours. Each chained call, including `load`, `apply`, `thumbnail`, `placeholder` and both `transform` overloads, should return a `GlideRequestBuilder`. `lock()` should return the same instance. `centerCrop()` should leave the options with `DownsampleStrategy.CENTER_OUTSIDE` and a `CenterCropTransformation` applied.